When a host applicant picks several pictures and then a video on the apply-host screen and submits, the application that reaches the server carries the wrong picture ids. Some pictures share an id or lose theirs, and the video's id can show up among the photos. Each picture in the submitted photo list should carry its own distinct upload id, and the video's id should appear only as the video. The review team needs to see exactly what the applicant chose. Picked pictures should also appear whole, each with its 删除 control, side by side before the + tile.

In ApplyHostActivity, the upload callback counts finished uploads with uploadNum. When the returned id is non-empty, it writes that id into mImagePhotoAdapter.getItem(position) and only afterwards branches on type. A PHOTO id also goes into mPhotoFidList, and the other branch handles the video. The tile write happens for every upload type, so a video's id gets stamped onto whichever photo tile sits at the video upload's position. That tile then reports the video id as a photo, and its own picture id is lost.

There is a second fault in how the index is read. Position is an index into the path list handed to the uploader, but picks go into the adapter at index 0. The adapter order is therefore the reverse of the path order. Writing to getItem(position) assigns the id for path i to the wrong tile, so one tile can receive two ids in turn while another keeps none. I need to confirm that mPathList holds exactly the paths of this upload batch and lines up with the adapter entries ahead of the + tile. If it does, path i belongs to tile mPathList.size - 1 - position.

The fix is to set the tile id only when type is UploadViewModel.UploadType.PHOTO.type, and to index the tile as mPathList.size - 1 - position. I am choosing this over building the submission from mPhotoFidList, which already seems to collect only photo ids. That list follows upload completion order and does not follow the tiles, so deleting a tile would leave a stale id behind. The tile's own id is what should travel with the picture. I am also choosing it over changing where picks are inserted. Moving them would shift the on-screen order users already see, and it would touch more code than mapping the index.

Some edge cases need a look. If mPathList accumulates across several picks instead of holding one batch, the mapping is off. In that case the offset has to be the size of the batch just inserted. The video path must never reach this indexing, because its position would point at an unrelated photo tile. The PHOTO type guard covers that. Empty ids still skip the write, as they do now.

For the test, I want a real flow through the UI. The test logs in a verified user, grants storage and camera permissions, and opens the apply screen. It picks five pictures through the + tile and waits for the "文件提交成功,等待审核中" toast. It then picks a video the same way, taps 提交申请, and waits for the activity to finish. After that it reads the stored application back from wangsheng-callauth/callAuth/conditionAndInfo. The check is that the photo urlList has five distinct ids and that the video id is not among them. Each temp file gets different content so the backend can hand out distinct ids. The picker enforces an 800 ms double-tap guard, so the pick helper sleeps that long after each pick before another tap will open it.

I will also extend the existing apply test to pin down the layout after picking two pictures. There should be two photo tiles followed by the + tile, none overlapping. Each photo tile, its iv_photo_thumb and its iv_delete_photo should be fully visible within the RecyclerView's global visible rect. If that check fails, the item layout also needs attention.